The theme list's composable lambdas return the completion value from a project-specific `UnitResult` holder, which lives under `lang` in some places and `core` in others. Callers and the Compose runtime expect Kotlin's standard `kotlin.Unit`, and other files already declare locals typed as `kotlin.Unit` while reading from the project holder. The theme list lambdas should return Kotlin's standard unit value, the same way the rest of the app does.

`ThemeListLambdas` implements `TwoArgFunction`. Each branch either renders its content or calls `composer.skipToGroupEnd()`. This covers the icon, the text label, the empty content, and the titles for settings and about. Each of these branches then returns `UnitResult.INSTANCE`, imported from `lang.UnitResult`. Sibling classes do the same, some importing `core.UnitResult` instead. A few files even assign `UnitResult.INSTANCE` to a local declared as `kotlin.Unit`. So the project holder is really meant to be the standard Kotlin unit, but it appears under two separate names. That is confusing and fragile.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` from every branch. I could keep a local alias class and have it forward to Kotlin's value, but that keeps the indirection and the two-package split alive. Using the standard type directly removes both. In files that already declare `kotlin.Unit unit = ...`, the fully qualified declaration still compiles once `Unit` is imported. Nothing in the control flow changes: the `shouldExecute` checks and the skip paths stay as they are, and only the returned object differs.

The same swap is needed across the other theme list, word binder, import-text, help and button lambdas so that nothing still references the old holder. Afterwards I need to search for any remaining `lang.UnitResult` or `core.UnitResult` references before deciding whether those classes can go. A test should invoke one of these lambdas, including a skipped branch, and assert that the result is identical to `kotlin.Unit.INSTANCE`.